When an unrated item is displayed in a rating card whose view was previously used for a rated item, the stars keep the old rating, now painted gray. Unrated cards should always show an empty star bar so recycled views don't display stale ratings.

In the bind logic of RatingCard, a model with rating > 0 shows the change link, sets holder.ratingBar.rating and switches the fill color to the golden selected color. The else branch only switches the fill to the unselected gray and hides the change link. It never touches the bar's rating, and the comment says so outright. Epoxy recycles holders, so a holder that last bound a rated model keeps its filled stars, just gray. The user sees a partial rating on an item they never rated.

The fix is to set the rating to 0f in the unrated branch and update the comment to match. I could instead set the rating once, unconditionally, before the branch. Keeping each branch responsible for its own complete state reads more clearly, though. A test should bind a rated model and then an unrated one to the same holder, and check that the bar reads 0 with the change link gone.